When a thumbnail download returns no data, the item disappears without a trace. Only a warning is logged, no fail event reaches the listener, and the download still counts as a success. Callers waiting on that item never learn it failed. A null download result should be reported as a failure.

Today the downloader calls GoogleDownloadManager.downloadData and passes the result straight to onPostDownload. When the result is null, onPostDownload logs "downloadTempPath is null" and returns early. It fires no fail event. The caller then falls through the else branch without returning false, so it probably reports success. Listeners keep waiting, and whatever tracks the outcome sees a success that never happened.

I want to fix this in both places. In onPostDownload, the null path should call fireFailEvent with a DownloadFailReason built on ErrorCode.FILE_OPERATE_ERROR and a short message, then keep returning early. Putting it there means every caller of onPostDownload gets the event. The caller also has to return false when downloadData is null, so its result matches the event. I need to check whether anything downstream fires its own fail event on a false return, because that would notify twice. A test should use a null download result and check three things: exactly one fail event with FILE_OPERATE_ERROR, a false return, and the finally block still runs.